The application class sets up analytics and crash reporting through in-project wrapper classes: a custom base application, its own Analytics, Tracker and TrackingExceptionHandler types, and a CrashFilter. It also tunes the dispatch period through an opaque internal call chain. This code is hard to read and hard to keep working with the current Play Services libraries. I want the setup to use the published Google Analytics API directly, with the same behaviour: tracker "-9" with ads for the main app, tracker "-5" for the Christian app, nothing for the doodle app, and crash reports filtered to our packages.

Today `Colouring` extends `BaseApplication`. For the main app and the Christian app it gets an `Analytics` instance. It sets the dispatch period with `analytics.core.zzf().zzl(1800)`, which is unclear. It then creates a tracker with `createTracker` for "UA-XXXXXXX-9" or "UA-XXXXXXX-5", anonymises IPs, sets the `autoActivityTracking` field to false and calls `setEnabled(true)`. When the tracker is non-null, it wraps the current default uncaught exception handler in a `TrackingExceptionHandler`, attaches a `CrashFilter` built from the colouring package prefixes, and installs that as the default handler. The doodle app matches neither branch, so `analytics` and `tracker` stay null.

The problem is not the behaviour. It is that every step goes through wrappers whose internals I cannot reason about, above all the `zzf().zzl` chain. The Google Analytics SDK already provides each of these operations by name. `GoogleAnalytics.getInstance` and `setLocalDispatchPeriod(1800)` cover the dispatch tuning. `newTracker` creates the tracker. `setAnonymizeIp` and `enableAutoActivityTracking(false)` cover the tracker settings. `ExceptionReporter` with `setExceptionParser(new StandardExceptionParser(...))` wraps the previous handler and picks the stack frame to report from our package list. So I map each wrapper call one to one onto the SDK. The class extends the plain `android.app.Application`, and the two static fields take the SDK types.

I prefer this to keeping the wrappers and only renaming their internals. The wrappers add nothing the SDK lacks, and keeping them means I still have to maintain an unclear call chain. Doing the whole file in one pass also keeps the two branches identical in shape. ImageCache is getting the same treatment in this round: it now calls `ProviderInstaller`, `GoogleApiAvailability` and Ion directly.

There are edge cases. The handler comment about ordering still holds: `Thread.getDefaultUncaughtExceptionHandler()` must be read inside the `ExceptionReporter` constructor call, before `setDefaultUncaughtExceptionHandler`, or the reporter would wrap itself. The null checks on `analytics` and `tracker` stay, so a failed `getInstance` still skips handler installation. The old `setEnabled(true)` has no exact SDK twin. I am mapping it to `enableExceptionReporting(true)`. That call may install the SDK's own reporter alongside the manual one, so I need to check whether crashes get reported twice and whether the manual reporter then sits in the chain as intended. The doodle path must keep both fields null.

Other code needs work too. Anything that reads `Colouring.analytics` or `Colouring.tracker` now sees `GoogleAnalytics` and the SDK `Tracker`. Calls made through the old wrapper API elsewhere probably have to change, for example screen or event sends. Dropping `BaseApplication` means I have to check what it did in its lifecycle methods, such as multidex or other init, and move anything still needed into this class. The build needs the play-services-analytics dependency. Once nothing references them, the old `analytics` and `ui.CrashFilter` packages can be removed.

A test should pin down the per-variant outcome. The main app gets a "-9" tracker and the Christian app a "-5" tracker. Both anonymise IPs and have auto activity tracking off. The doodle app leaves both statics null. Where a tracker exists, the default handler after `onCreate` is an `ExceptionReporter` that wraps the handler that was default before. Its parser is built from the colouring package list, so a crash in one of those packages produces a description that names our class rather than a framework frame.